The Baidu translation client is harder to read than it needs to be. In the translate path, the HTTP result is held in a variable named as if it were the outgoing request, and the translated text is held in a variable named `last` even though it is the first entry's `dst`. The signature builder copies every field into a same-named local before joining them. I want these names to say what they hold and the redundant copies gone, with the requests sent, the signature and the returned results all exactly as they are today.

After calling `HttpUtils.httpGet`, the translate method stores the tuple in a local called `request`. It then checks the left side against `CODE_OK` and parses the right side as a JSON string. That value is the server's reply, so I'm renaming it `response`. Further down, the first element of `trans_result` is read with `optString("dst")` into `last`. That name suggests the final entry, while the comment says only the first entry is used. Calling it `dst` matches the JSON key and the comment. Both are pure renames. The null check, the failure message and the result tuples stay as they are.

In `genSign`, four locals copy `appid`, `q`, `salt` and `appSecret`. Two of them are converted to strings with `+ ""`. They are then concatenated and hashed. I'll concatenate the fields directly. The thing to check is that the string stays the same. Java evaluates `+` left to right. `this.q` is a String, since it was assigned to a String local before. So even if `appid` is numeric, `this.appid + this.q` is already string concatenation, and `salt` and `appSecret` are appended as text. Inlining therefore keeps the same order with no separators. A null `q` still becomes "null", as it did before. The MD5 call and the `toLowerCase` are unchanged.

Nothing outside this class needs to change. A test should pin the signature. With appid 0, q "hi", salt 42 and secret "s", the string fed to MD5 must be "0hi42s", and the stored sign must be its lowercase hex digest. A second test should stub a successful reply and check that the first `dst` comes back with `CODE_OK`.